The fragment that lists completed mandates is named MandateListFragment2, which says nothing about what it shows and is easy to confuse with similar list fragments. It should carry a descriptive name, and every helper that refers to it should follow, so the code reads clearly.

SubmitDateClickListener keeps a reference to the fragment that owns the date filter. When clicked, it first dismisses the static sharedDialog on that fragment class. It then copies the trimmed text of its two fields into the owner's weekAgoDate and todayDate. Both the field type and the constructor parameter name MandateListFragment2 directly. FilterDialogClickListener, DatePickerOpener, FromDatePickerListener, TermsClickListener and RefreshClickListener do the same. They refer to its static sharedDialog, its nested DatePickerFragment, or its static checkMobileAndFetchStatus.

The rename to CompletedMandatesFragment has to reach every one of those references at once, or the package stops compiling. I am only changing the type references. Behaviour stays the same: the dismiss happens before the try, and the field handling is unchanged. The dialog stays a static shared field, and I leave that design alone in this rename. Some parameter names, such as mandateListFragment2 in the other listeners, still carry the old wording. The MandateHistoryRequest comments also need updating. Because this is a pure rename, a build that compiles, plus a check that applying the filter still sets both dates and closes the dialog, covers it.